Remote calls through the WedmStatusControlCiBuilder stub to setStatusControl, statusControl and tag no longer reach the server, because the method hashes the stub sends do not match what the server expects for the current signatures. These calls should work again, consistently with the other builder stubs.

Each stub method hands a hard-coded long to ref.invoke, and the server uses that value to pick the target method. RMI derives the hash from the method name and descriptor, so any change to parameter or return types changes it. The tag() value is the same stale number in every stub in the package, so the likely cause is a shared change to the descriptor, probably in how Tag is referred to. The StatusTypes-based setStatusControl and statusControl probably changed for a similar reason. Regenerating the whole stub would also work, but the calling code is correct and only the constants are out of date, so I will just replace the three values with hashes computed from the current signatures.

The same tag() value has to change in every other stub, along with any other methods whose types moved. A comment in UserDefinedFeatureExpressionData_impl_Stub cites the old tag() value and needs a look so it does not go stale. A test should compute each interface method's RMI hash and compare it with the constant in the stub, or make a real call to each method against a current server.